The distance helpers in GeodesicCalculator return values a thousand times too large. distanceMeters actually gives millimetres and distanceKilometers gives metres, because the underlying result is in millimetres. Callers that trust the names get wrong distances, such as repositioning the scene or camera at a thousandfold distance, and the comments mislead readers. The helpers should return what their names promise, and every existing threshold should keep its current real-world distance.

distanceAndAzimuth runs inverseWithElevation, which per Vincenty yields metres, and then multiplies slot 0 by 1000. Its comment still calls the result "meters", so slot 0 is really millimetres. distanceMeters passes that slot through unchanged, and distanceKilometers divides it by 1000, so both are off by a factor of 1000. I am not removing the scaling inside distanceAndAzimuth, because that millimetre value is the planner's length unit: StringUtils' distance texts, MapProviders.distanceScaled and the shape limits all expect it, and the path-length sum feeds formatDistance. Instead I will fix the two wrappers, dividing by 1000 and by 1_000_000, and rewrite the comments to say millimetres.

Callers that compared distanceMeters against millimetre-sized numbers need their constants rescaled so behaviour holds. In TimeZoneResolver, 100000 becomes 100.0, and the "100 km" comment was wrong, since it has always been 100 m. In SkyDataCache, 500_000.0 becomes 500.0. ShootState's scene and camera rotation should call distanceMeters rather than feeding raw slot 0 into pointFrom as metres. Its distanceFactor should also drop its extra ×1000, though what consumes that factor probably still needs a look. RoutePlanner's distanceKm calls move to distanceMeters, so the minDist start values there still need checking. Tests should pin down that distanceMeters is one thousandth of slot 0, that kilometres are metres divided by 1000, and that the cache and timezone cutoffs trigger at the same physical distance as before.